The comments and some names in the battle, dialog and shop menu code no longer match what the code does, which makes it hard to follow. The shop's buy/sell/back labels have a generic menu name. The inventory tab names are called equipment names. Script lines are called "labels". The owned-item vectors are called "queues". The slash effect is described as a "handle". The shop comments say `player.hp` picks the shop kind, but the code checks `player.dialogVariant`. The names and comments should describe what the code actually does, and the game's behaviour should stay exactly the same.

In this class the three strings "买东西", "卖东西" and "返回" sit in `menuLabels`. They are drawn only in the shop dialog branch, and `dialogChoice` picks the outlined one. `equipNames` holds the three inventory tabs "武器", "防具" and "道具". The tab drawing code indexes it by the loop index to place the labels 55 pixels apart. Both names are vague. `equipNames` is actively misleading, because the third tab holds consumables, not equipment. I want the names to say what they hold: the shop's option labels, and the inventory's tab captions.

Most of the rest is comment drift. `loadScript` and the dialog key handler read entries of `scriptLines`, but the comments call them "labels". That clashes with the real label arrays in the same class. The format stays as described: a 1-digit type, a 3-digit 1-based next-line index, a 2-digit speaker kind, then the text. The `stream.readChar` loop comment has the same word. `ownedWeapons`, `ownedArmor`, `ownedConsumables` and `learnedSkills` are Vectors that hold each id once, with the copy counts kept in `itemCounts`. Nothing about them is queue-like, so "list" or "owned-item list" fits.

The cutscene comment and the `drawSlash` doc speak of a "handle", but the image is `slashImage`. The `drawSlash` parameter `frame` picks one of three boxes cut from that image. I'll call that parameter a stroke, so it isn't confused with `cutsceneFrame`. The `drawFlash` doc says "any other state" where it means any other frame.

Two comments are plain wrong. The buy-menu header and `handleSellKey` say `player.hp` chooses between the consumables shop and the weapon/armour pages, but the code tests `player.dialogVariant == 0`. The sell menu's back handler claims to clear a "state timer", but it sets `player.uiMode = 0` and resets the cursors.

I'm only renaming and rewording, not restructuring. The menu arrays could be merged into a table keyed by menu kind, but that would touch the drawing math and key handling for no gain. Renaming the Vectors themselves would spread into the save/load code and into the reflective test lookups such as "BattleScreen.ownedConsumables". So the field names stay, and only the prose and the private test helper change. The one thing to watch is that `equipNames` is static and not private, so another class might reference it. I need to search the project before renaming it. Any test that fetches `menuLabels` or `equipNames` by string also has to follow the rename.

Related files should use the same words. The BattleScreen docs on `reset` and `clearState`, and the comment pairing ids with `itemCounts` rows, should say "owned-item lists". The damage comment in BattleScreen speaks of a skill value, but the code adds `itemStats[0][weaponId][1]`, so it should say weapon value. The matching Enemy comment speaks of a skill value where it subtracts `itemStats[1][armorId][1]`, so it should say armour value. The test helper `queue` becomes `list`. While I'm there, the bare `4` for the defeated state in BattleScreen should become `STATE_DEFEATED`, and its comment should say hp, not gold. That is probably a straight swap, but I'll confirm the constant's value is 4 first.

Since nothing should change at runtime, the existing tests are the check. The battle-job tests for ninjutsu and for items should pass unchanged through the renamed helper. They confirm that `ownedConsumables` and `itemCounts` still behave the same: an item used in battle drops its count to 0 and leaves the list. A quick look at the shop and inventory screens should also show the same strings in the same places.